The fingerprint code checks USE_FINGERPRINT through a project-specific PermissionHelper wrapper. Other parts of the app are moving off their own permission and networking wrappers onto the standard AndroidX and Volley APIs. The fingerprint helper should use the standard AndroidX permission check as well, with unchanged behaviour: a denied permission still reports the initialization error or returns false.

FingerprintHelper checks USE_FINGERPRINT in two places. The constructor calls onError on the callback with ERROR_FINGERPRINT_INITIALIZE_RECOGNITION and returns early. validateFingerprintRequeriments returns false. Both compare the result of PermissionHelper.checkPermission to 0 and treat any non-zero value as denied. The comment above the first check describes that rule. I want both calls to use ContextCompat.checkSelfPermission, which is what FingerprintSupport and the contact and terms screens are switching to. ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0, so the `!= 0` comparisons and the comment stay valid as written. I'll only add the androidx.core.content.ContextCompat import.

Before deleting anything I still need to check whether PermissionHelper has other callers. The constructor passes LibraryApp.getInstance().getBaseContext(), and that context stays the same. The validate path uses whatever context it receives, also unchanged. Tests should cover both outcomes for each path. With the permission denied, the constructor should produce exactly one onError with the initialize-recognition code and description, and validateFingerprintRequeriments should return false. With the permission granted, both should go on to the keyguard and fingerprint-manager checks.